The two item-click listener classes for the futures detail fragment use meaningless parameter names such as pbqihuodetailfragment, i and l. This makes them hard to read and review. Rename these parameters to descriptive names without changing what the listeners do.

Right now PbQiHuoDetailFragmentItemClickListener2 takes the owning PbQiHuoDetailFragment as a parameter named pbqihuodetailfragment, both in the private constructor and in the static create factory. Its onItemClick receives the row index and row id as i and l and forwards all four arguments unchanged to fragment.onNewsTabItemClick. The sibling PbQiHuoDetailFragmentItemClickListener does the same, forwarding to onNewsItemClick. None of it is wrong. It is just opaque. I'll use fragment, position and id, which match what AdapterView's callback passes.

Naming the constructor parameter fragment shadows the final field of the same name, so the assignment has to become this.fragment = fragment. Without that it would assign the parameter to itself and leave the final field unset, which would fail to compile. Nothing else changes: the class shape, create, and the forwarding order stay the same. I'll make the same edit in the sibling listener so the two stay consistent. The behavior doesn't change, so a test only needs to confirm that clicking a row still reaches onNewsTabItemClick or onNewsItemClick with the same position and id.